The intro-showcase classes describe the target area with the in-house geometry.Bounds type, while the Compose layout calls they work with produce androidx.compose.ui.geometry.Rect values. The showcase code should take and hold Compose's Rect for targetRect, so it fits the layout APIs directly.

Right now IntroShowcaseDrawer keeps its targetRect as a geometry.Bounds and takes one in its constructor. The class doc says drawing is based on targetRect.center(). The sibling classes (IntroShowcaseOverlay, IntroShowcaseContent, TargetTapHandler, IntroShowcaseRect) pass that same targetRect between them. IntroShowcaseRect already reads text bounds through LayoutStatics.boundsInParent, and that layout result is the reason to switch the whole chain to Rect. If only some classes moved, the constructors would no longer agree, so every holder has to change together. Where points are used, Position and PointValue become Offset to match.

For this drawer the work is just the import, the field type and the constructor parameter. The drawing code probably uses only left, top, right, bottom and center(), which Rect also provides, but I still need to check that. Callers building the drawer have to pass a Rect. A test should confirm that ripples are still centred on targetRect.center() and that the radius stays the same.